TypedArrayReader reads colour state lists, drawables and fonts from styled attributes through our own loading helpers (ColorCacheLoader, DrawableCacheHolder, FontCacheHolder). They duplicate what the AndroidX AppCompat and Core libraries already do. That means our code can drift from library behaviour for tinting, vector drawables and font fallback, and we have to maintain it ourselves. Attribute values should resolve exactly as the standard library loaders resolve them. Font requests should still report failures through the caller's FontCallback. Callers of TypedArrayReader must see no change to its API.

Today each resource-reading method first checks hasValue and a non-zero resource id, then hands off to a local helper. getColorStateListAttr uses ColorCacheLoader.loadColorStateList. One drawable getter uses ColorCacheLoader.loadDrawable. The other synchronizes on DrawableCacheHolder.getInstance() and calls cache.loadDrawable with a trailing true flag. The font getter returns null for a restricted context, otherwise calls FontCacheHolder.loadFont with two extra boolean flags. These helpers look like private copies of AppCompatResources, AppCompatDrawableManager and ResourcesCompat. The intent of those two font flags is unclear, so I am mapping to the public API rather than guessing at them.

I'll replace each call with its library equivalent and keep the surrounding structure. The colour path becomes AppCompatResources.getColorStateList, with the existing null check and fallback left as they are. The plain drawable path becomes AppCompatResources.getDrawable. The synchronized path becomes AppCompatDrawableManager.get() with getDrawable(context, resourceId), still inside a synchronized block on that manager. The font path becomes ResourcesCompat.getFont with the shared TypedValue, the style and the callback, and the isRestricted guard stays. I'd rather use the public calls than keep the helpers, which only re-implement library caching. The old helper classes probably become unused, and I still need to check other callers before deleting them.

A Robolectric test should confirm three things. A colour attribute resolves equal to the platform's getColorStateList for the same AppCompat colour. A bitmap drawable attribute comes back as a BitmapDrawable through both drawable getters. A font attribute that points at a non-font resource returns null, and once the main looper is idled the callback receives FAIL_REASON_FONT_LOAD_ERROR.